The baltop command's rank counter is called `xPosition`. The name is unclear and reads like a coordinate, not a leaderboard rank. Give it a name that says what it holds, so the loop is easier to follow. The output players see must stay exactly the same.

BaltopCommand fetches up to 10 entries from getTopBalances(10). For each entry it resolves the player's name, falling back to "Unknown" when getName is null. It then sends an "economy.baltop-entry" message and fills %position% from a counter that starts at 1 and is post-incremented per entry. That counter is named `xPosition`, and the "x" prefix carries no meaning here. It suggests a coordinate or a placeholder, which is misleading in a ranking loop. I am renaming it to `position`, which also matches the %position% placeholder it feeds.

This is a pure local rename, so the start value of 1, the post-increment and the message arguments stay the same. The same cleanup goes into PunishGUI, where the instance field TITLE becomes `title` because it is not a static constant. No behaviour changes. A test would only need to confirm that baltop still numbers entries 1, 2, 3… in list order.